When the question search runs several times in quick succession, for example as the user types, every earlier request keeps running. An older, slower request can then emit after a newer one and overwrite the results. Only the latest search's results should reach the screen.

Right now each call to search in QuestionSearchViewModel builds a new flowable from questionDataSource.fetchQuestionDetailList(keyword) and a new DisposableSubscriber. It registers that subscriber with addDisposable and subscribes. Nothing ever cancels the earlier subscriber, so overlapping searches all stay alive. Whichever finishes last calls _results.tryEmit, either with a list or with null in the error path, and wins, even if its keyword is stale.

I'll keep a reference to the current subscriber in a nullable field and dispose it at the start of search, before building the new request. Once a DisposableSubscriber is disposed it stops receiving events, so a stale response can no longer emit. The first call simply skips the dispose because the field is null. Disposing a subscriber that already completed should be harmless. Old subscribers probably stay registered through addDisposable until the view model clears them. That needs a look, but it doesn't affect correctness. A test should fire two searches where the first responds later and check that results only gets the second search's emission.